The shot and receiver weight recalculation task no longer fits the reorganised task framework. The shared base class, the naming interface, the helper for recording header changes and the factor input widget it relies on have all been reshaped, and related panels and layers are being moved over to the new names too. This class should work within that framework like its peers do. Users must see no change: the same weights get written to the same tables and columns, and the same header changes get recorded as before.

Today ShotWeightUpdater extends BufferedTask and implements NamedItem. It overrides three accessors, getShotTableName, getShotEntryName and getReceiverTableName, which return entries 1, 2 and 0 of its static strings table. It also overrides two work methods, updateShotWeights and updateReceiverWeights. Each work method returns early when the ensemble has fewer than one trace. It then gets the shot or receiver index map and table from app, finds the weight column by name, and reads a percentage from scaleField through Tools_Widget.extractDouble with a default of 50.0 and bounds of 5.0 and 100.0. That value is scaled by 0.01. For each matching trace it adds the scaled amount to the stored weight, writes the result back into the table, and reports it through headerUpdater().setDouble.

The cause is that the surrounding framework has been renamed and regrouped. The base class becomes AbstractTraceTask and the interface becomes Describable. The name accessors are now getTableName, getColumnName and getUnitName, and the hooks are recordShotValues and recordReceiverValues. The protected input field is now factorWidget, and header changes go through changeLog().logValue. Other classes are moving in the same pass, such as ProjectContext to DictionaryHolder and Drawable to Plottable. So this one class has to follow, or its @Override annotations will fail to compile.

I want a pure rename here and not an adapter or a bridge left on the old base class. Keeping BufferedTask alive just for this class would split the task hierarchy. The @Override annotations already tie every method to the new contract, so the compiler will catch any mismatch I miss. The arithmetic, the bounds of the extractDouble call, the early return and the try structure all stay as they are.

The easy place to slip is the accessor mapping. getTableName has to keep returning strings[1], getColumnName strings[2], and getUnitName strings[0], in the same order as the old methods. That holds only if the new names really mean what the old ones did, and I should confirm this against how AbstractTraceTask uses them. The logValue arguments also need to keep their order: table key, column key, trace ID, then weight. The shot path uses strings[7] and the receiver path uses strings[5]. I also need to check that logValue keeps the buffering or flush behaviour setDouble had. The other BufferedTask subclasses probably need the same treatment, which still needs a look.

A test should run both hooks on a small ensemble with a known factor value. It should check that the weight column gains 0.01 times the factor times the per-trace amount, and that the change log gets one entry per updated trace with the same keys as before. It should also cover an empty ensemble, where nothing changes, and make sure each name accessor returns the same string its old counterpart did.